When a lottery-number search fails, it is not clear that the number-picker screen handles it correctly. It should hide the result list and the progress spinner and show the not-found dialog. That path has no test, so a regression would leave users looking at a spinner or a stale list.

The PickNumberActivity tests cover successful searches and the win-date conversion in LotteryNumberAdapter, but nothing exercises the error path. Sibling screens are getting the same kind of coverage: the middle-number, bumper, yesterday-result and single-result tests each gain a failed-request case driven through StandIn.fail. Here I'll force a failure with StandIn.fail(true), set up the activity, and run the existing search helper for "45". Then I wait until ShadowDialog reports a dialog, and assert that the returned RecyclerView and progress_lottery_number are both GONE.

I wait for the dialog rather than for the progress bar to hide. Waiting on the spinner could pass before the failure callback has finished. The dialog is the last visible effect, so once it exists the visibility checks are meaningful. Other tests loop over both offline and server-error failures, but this one only checks true. Whether the false branch behaves the same on this screen probably deserves a look.